Attribute values can only be looked up per catalog entry within one language. Callers that need a single attribute's values for a catalog entry in a given language, or all values of a catalog entry across every language, have no way to ask. They need that access to read or copy attribute data without filtering by hand.

Today the access bean for attribute values offers finders like findByCatalogEntryAndLanguage, each a thin wrapper that calls the matching method on the home interface and passes the resulting Enumeration to createAccessBeans. The home interface is gaining two finders: one keyed by attribute, language and catalog entry, and one keyed by catalog entry alone. The access bean should expose both with the same pattern. Each wrapper declares RemoteException, FinderException and NamingException, in keeping with the existing finders. Wrapping through the bean keeps callers working with access beans instead of raw EJB references. The parameter order, attribute first, then language, then catalog entry, has to match the home signature exactly.

The finder queries themselves still need a look in the deployment descriptors or mapping. Without them the new home methods will probably fail at deploy or run time. A test should check two things. First, the catalog-entry-only finder returns values in more than one language. Second, the three-key finder returns only rows that match all three keys. An empty result should give an empty enumeration, not an error.